The events list adapter has misleading names. The ViewHolder field that holds the header's ConstraintLayout is called mFollower, and the local holder variable in the header branch of view creation is called view. Both should be renamed so the code says what it holds. That makes the adapter easier to read and maintain, and behaviour stays the same.

In onCreateViewHolder, the header branch inflates R.layout.cell_header_margin into a ConstraintLayout, wraps it in a ViewHolder, sets a white background and returns it. The wrapper is stored in a local called view, but it is a holder, not a view. That is confusing next to layout, which actually is the view. The ConstraintLayout constructor of ViewHolder stores the layout in mFollower. The name reads like leftover from a follower list, yet this holder is only ever the header cell. I'm renaming the local to holder and the field to mHeader, and leaving the logic alone.

The field is package-visible inside a public static class, so other places may read mFollower. I still need to search the project for any references before renaming, including other parts of this file such as onBindViewHolder. If nothing else uses it, the rename is purely local. No new tests are needed, but the project should still compile, and the header row should still render with a white background.